The deferred-action runnable still assumes the androidx activity-result registry, androidx's synchronous-result wrapper and the ResourcesCompat font callback. The app now keeps its own result bookkeeping and its own font-request object, so the owners and payloads reaching this runnable are no longer those androidx types, and the casts fail. Immediate results, intent-sender launch failures and font-retrieval failures should again reach the right callbacks through the app's own registry and font callback. The delivery rules must stay the same: when a result arrives, whether it is handed over, held until a callback registers, or dropped.

Today kind 0 casts the owner to ActivityResultRegistry, unwraps the payload as an ActivityResultContract.SynchronousResult, and lets the registry's dispatchResult(requestCode, result) decide what happens. Kind 1 builds an INTENT_SENDER_REQUEST Intent that carries the SendIntentException and passes it, with result code 0, to that same registry. Kind 3 treats the payload itself as a ResourcesCompat.FontCallback. The owners and payloads are now the app's host registry, its own immediate-result wrapper and a font-request object that holds its callback, so every one of these casts breaks.

For kind 1 the fix is direct. The host registry already has a dispatchResult(requestCode, resultCode, Intent). It parses through the holder's contract when the key is launched and the callback is set, and otherwise stores an ActivityResult as pending. So I change only the cast and keep the Intent as it is. Kind 0 does not fit that method. The value is already final, so it must not go through parseResult or be wrapped in an ActivityResult. The base ResultRegistry has no method for an already-computed value either. Rather than grow that class, I write the lookup in place against its public maps. This keeps the old behaviour spelled out next to the code that relies on it.

That logic goes like this. I look up the key for the request code, and if there is none the result is dropped. If there is a holder with a non-null callback, the result is delivered only when launchedKeys.remove(key) returns true. That call both checks the key and unmarks it, so the result arrives once. A registered callback whose key is not marked gets nothing. If there is no holder, or its callback is null, I remove any parsed pending entry for the key and store the raw value in pendingResults, so a later reader sees the raw value and not a stale parsed one. Two details need care. launchedKeys is an ArrayList, and passing the String key picks remove(Object), not remove(int). Also, keysByRequestCode is keyed by Integer, so the int request code is boxed for the lookup.

For kind 3 I read the callback out of the font request and cast it to the app's FontLoadCallback. The existing null check still guards a missing callback, but a null request itself would throw. I should check that every place that creates a kind-3 task passes a non-null request. Those creation sites for kinds 0, 1 and 3 probably need updating to hand in the new owner and payload types. I also need to make sure HostResultRegistry is reachable from this class.

Tests should cover kind 0 in each state. A launched key with a callback delivers exactly once and is removed from launchedKeys. A registered callback whose key is not launched receives nothing and leaves pending maps alone. A key with no holder, or a null callback, ends with the raw value in pendingResults and its parsed entry cleared. An unknown request code changes nothing. For kind 1, the registry should receive result code 0 and an Intent with the intent-sender action and the exception extra. For kind 3, the callback should receive onFontRetrievalFailed with the task's code.